The points screen and the task list show only two tasks. The fuller set of daily tasks is missing, and tapping a task's action button does not take the user to the screen that task names. For example, the "逛积分商城" (browse the points mall) task should open the points mall. The wanted outcome is that both the points screen and the task list show the complete set of five tasks. Each task's action button should open its matching screen, so that users can actually complete tasks and earn points.

Today the points screen test waits until the balance reads "75" and the task RecyclerView holds 2 items, and it asserts exactly that count. The task list the app presents is therefore probably a two-entry set. Nothing covers what happens when a user taps a task's action. I want five tasks, with each one wired to the screen it names. The existing expectation of 2 has to become 5 in both the idle condition and the assertion. The balance and the "签到" sign-in button label stay as they are.

The navigation needs its own test that drives TaskListActivity directly. It sets a user id through UserPreferences and waits for the adapter to report five items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at a fixed size so the child views exist. Then I pick the third child, which should be the mall task. I check its tv_title text before clicking tv_todo, so a reordering shows up as a clear title mismatch rather than a wrong-screen failure.

The click handler probably has a double-tap guard. An earlier tap in the same process could have armed it, so I sleep briefly before clicking. After the click, the next started activity should be IntegralMallActivity. The task data source and the task adapter's click handling probably need changes as well, and I still need to look at where the task list and its target screens are defined.